The data callback in the HY control activity decides what an incoming notification is by comparing against bare integers: 3001, 3002, 3003 and 3006. Nothing in the code says which packet each number means. That makes the switch hard to read, and it can quietly drift from the codes that the parser really emits. The branches should be keyed on the same named notification codes that the parsing side defines. Behaviour must stay exactly as it is: attitude, GPS, 9C and 9B data are still decoded and stored as they are today.

Today `data(int flag, byte[] data)` in BaseHyControlActivity switches on literal ints. On 3001 it decodes an LGPlaneHyBean and derives roll, pitch and the normalised yaw heading. On 3002 it decodes the GPS bean into lon/lat, speeds and the rest. On 3003 and 3006 it fills `sjHyInfo9CBean` and `sjHyInfo9BBean`. The numbers are notification codes that AnalysisUtils probably defines as constants. I need to confirm that `NOTIFY_TYPE_UPDATE_STATS`, `NOTIFY_TYPE_UPDATE_8C_STATS`, `NOTIFY_TYPE_UPDATE_9C_STATS` and `NOTIFY_TYPE_UPDATE_9B_STATS` really hold 3001, 3002, 3003 and 3006, and that they are compile-time constants. If they are not, they cannot be used as case labels.

I could add private constants local to this class. That would just create a second copy that can diverge from the parser, so I'll reference AnalysisUtils directly and import it. The same cleanup makes sense in BaseControlActivity. There, 4038 and 4039 should become the PTZ-ready and calibration notification constants. The handler codes 180600, 180601 and 180602 should become TrackThread's TRACK_LOSE, TRACK_RESULT and TRACK_TIME, including the `sendEmptyMessage` call in `onError`.

One edge case is that two of those constants could share a value. That would show up as a duplicate-case compile error, which is a useful check. The branch bodies don't change at all, so the decoding logic is untouched. A test should feed each flag value through `data()` with a known byte payload. It should then assert that the matching bean field is populated, and that yaw still normalises into the 0 to 360 range, including for negative raw values.